Concurrent calls to the RPC data reporter's report method can mix up results. One caller may get another call's outcome, or may see a half-filled failure result. Each call should reliably return its own worker's complete result, even when several threads report at once.

RpcDataReporter is a process-wide singleton. Each report hands work to a worker thread, and the worker writes the outcome into the static lastResult, which the caller polls. That field is a plain static, so the caller may never see the worker's write, or may see it late. Nothing stops two reports from overlapping, so one caller can pick up another's result. The failure path in ReportTask also makes things worse. It publishes a fresh DataReportResult first and only then sets success and resultCode through getLastResult(), so a polling caller can see a result that is only half filled in.

Giving each call its own result holder would mean reworking the static handoff that other code probably depends on. Instead I make lastResult volatile so the worker's write becomes visible to the caller. I make report synchronized so only one report runs at a time and each poll sees only its own worker. In ReportTask I build the failure result fully in a local and publish it with a single setLastResult call. The null-request early return should stay as it is. I still need to check whether the other paths that set the result also publish it only after it is fully built. A test should run concurrent reports and confirm that each returns its own outcome, and that a failing task never shows a result whose resultCode is unset.